The K-line chart's volume panel shows no scale on its first draw when the data is set before the view is laid out; it appears only on a later redraw. Separately, when a minute period has no bars yet (before the market opens), the chart should still draw normally, including its 周期 button, rather than failing.

In `VOLUME.calc`, the check that places `startPos` on the newest `getLineNum()` bars reads `m_KData` before it is refreshed from `m_KChart.getKData()`. The comment there admits it: on the first call the field is still null, so `startPos` stays -1 and the scales stay empty until the next `calc`. The fix is to fetch `m_KData` first. The placement also needs to wait until `length` has been set, so it is known that there is a window to fill. I am not adding a second pass or a forced redraw.

There are also short-data cases. With fewer bars than `getLineNum()`, the subtraction goes negative, so I clamp it with `Math.max(0, …)`. The draw loop must also stop at `m_KPoints.length`, because the window can run past the end of the array. The empty-array path still needs a close look. It matters most when `startPos` and `length` are kept from earlier data, since the max-volume start reads `m_KPoints[startPos]`.

The test should lay out a 30-bar chart and expect the top volume label for 30000 on the first draw. It should then set empty data and expect "周期" to be drawn.